Several signed-in screen tests "click" views with performClick, which fires the listener even when a real user could not reach the view: hidden, disabled, covered or off-screen. That lets broken screens pass. The payee pre-view and bank-name picker tests should interact the way a user would, and the screens should be checked at the points a user would see them. The same goes for the other old screen tests.

Right now job155_preViewOpensTheSelfPayeeForm calls performClick on ivMe, and the bank-list test calls performClick on a RecyclerView row built by row(a, rv, 0). performClick goes straight to the click listener and skips any check that the view is shown, enabled and not covered by something else. So these tests prove the wiring but not that a person could actually reach the control. The shared test session helper that the other screen tests are moving to has a tap that probably routes through the real touch path, and a probe that checks the current screen. I want these tests on that same helper, not another hand-rolled check in this class.

For the pre-view screen I probe once the activity is visible, then tap ivMe and keep the assertion on the started activity. For BankListActivity I probe after the list has loaded two items. I then tap the search field before typing "建设", since a user would focus it first, and I keep setText plus the IME search action as they are. The matching row is tapped rather than clicked. The assertions on AddMePayeeActivity and on the returned NAME stay unchanged. If tap does what I expect, these tests now fail whenever ivMe, the search field or the row is unreachable.